The room's navigation handler still relies on short, unclear package and method names such as im.Function2, jm.Intrinsics, vl.Unit and a u1_2.c call for the web route. These don't match the Kotlin runtime classes, ARouter, or the room-join helper that the sibling listeners now use. The handler should use the standard names so that it compiles alongside them and behaves as before.

NavigateLambda implements Function2. For a nav with a URI, it opens "/module_web/WebActivity" with the url through a call on androidx.appcompat.widget.u1_2. If the target room is the current one, it only shows a toast. Otherwise it asks RoomJoinHelper to join, passing an ExitRoomLambda. Its imports come from im, jm, vl and roomjoin, and it calls Intrinsics.e and returns Unit.a. The neighbouring listeners (NavigateToRoomHandler, RoomSwitchLambda, ExitRoomLambda) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, app.room.RoomJoinHelper and ARouter. This class would be the odd one out, and probably wouldn't build once those short packages go.

The fix is a plain renaming. I swap the imports for the Kotlin runtime ones and for app.room.RoomJoinHelper. Intrinsics.e becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and the u1_2.c route call becomes ARouter.getInstance().build(...), keeping the same route string and "url" extra. The join call keeps its shape, RoomJoinHelper.holder.getInstance().requestJoin, which matches RoomSwitchLambda, so I don't switch to a different helper API. toast.ToastUtils stays as it is, since the other handlers import it too. I also want to confirm that app.room.RoomJoinHelper really exposes holder. A test should check three things: a type-1 nav builds the web route with the given URI, the current room id only toasts, and a different id calls requestJoin with an ExitRoomLambda.